CategoryFragment and several sibling dashboard fragments reach their host activity through getLifecycleActivity(). This is probably not the standard accessor on the Fragment class they extend, so these fragments either fail to build or can't reliably get their activity. That activity is needed for the MainApplication and DB handle, for the service calls, and for registering the broadcast receivers. The fragments should reach the host activity through the normal Fragment API. Everything else should work as it does now: the category grid loads from the local store, service replies trigger a redraw, and receivers are removed on teardown.

Today CategoryFragment uses getLifecycleActivity() everywhere it needs the host. In onCreate it casts the application to MainApplication and takes the DB handle. In onCreateView it calls syncAllSalesDatawithoutsync, registers ReceivefromAllSalesService for item_all_sale_list_service, and then draws the grid. Inside syncAllSalesDatawithoutsync it passes the activity to two callComplexServiceReturn calls. In teardown it unregisters the receiver inside a try/catch. I read getLifecycleActivity() as probably not resolving on the Fragment type these classes extend, so every host lookup depends on a method that isn't really there. The same pattern appears in InputDasboardFragment, OuputDashboardFragment and WithoutLoginInputDashboardFragment, including their LocalBroadcastManager registrations, intents and Snackbar lookups.

The fix is to call getActivity() at every one of these sites. I considered two other options. requireActivity() would throw instead of returning null, which would change failure behaviour in places like the teardown block, where exceptions are already caught and printed. A shared base class defining getLifecycleActivity() would keep a nonstandard name alive across the project. getActivity() is the plain accessor and changes nothing else. Registration and unregistration must still go through the same activity instance and the same mechanism: the context receiver via the activity, and item_sync via LocalBroadcastManager. Swapping the accessor symmetrically keeps that pairing intact.

Edge cases: getActivity() can return null once a fragment is detached. In the teardown paths that null would surface as an exception, and the existing try/catch swallows it. In onCreate the host is attached, so the cast is fine. Other fragments or classes may still call getLifecycleActivity(), so I need to search the whole project, not just these four files. A test should check three things: the module compiles, the fragment registers its receiver and redraws when the item_all_sale_list_service broadcast arrives, and destroying the fragment unregisters without leaking the receiver.